The home-screen widget reads the current cover from AlbumArtLoader under a field name that differs from the one the notification uses. Both should read the loader's cover under one shared name, so the widget keeps showing the loaded album art and does not fall back to the default cover.

In BaseWidget's update path, when the intent action equals AppConstants.getSendCoverToWidgetAction(), the code reads AlbumArtLoader.getInstance(this.context).bitmap. It checks that the field is non-null and not recycled, then assigns it to vec and on to resized. The notification code reads cachedBitmap for the same cover. AlbumArtLoader is being settled on a single field, artwork, so the widget has to follow or it will no longer compile against the loader.

I'll keep the condition structure exactly as it is: same action check, same null and isRecycled guards. I'll only swap the field to artwork. Caching the loader instance in a local would be tidier, but it is not needed for this task. Other callers, such as MusicPlayerService.loadAlbumArt, probably still reference the old field and need a look. A test should pin down two cases. The cover action with a live artwork bitmap sets resized to it. A null or recycled artwork leaves resized untouched.